The screen-translate permission dialog wires its two switches, overlay and accessibility, through inline lambdas. These lambdas ignore the existing listener classes, and those classes are typed against a different binding and a `DialogFactory` holder. Turning on a switch should follow one consistent request flow: close any open permission dialog, then open the right settings page. A switch the user turns off should snap back to checked.

Right now `showPermissionDialog` builds the dialog from a `DialogPermissionDorvoRixBinding`. Each switch gets an inline lambda that goes through a `PermissionHelper`: enabling requests the permission, and disabling calls the disable helpers. Meanwhile `PermissionSwitchListener` and `ConsentSwitchListener` already hold the behaviour I want. They force the switch back to checked when it is unchecked, and on a new grant they dismiss the open dialog first. `PermissionSwitchListener` also sends the "send_requesting_permission" broadcast and opens the overlay page for this package. The two listeners can't be plugged in yet, because they take an `AccessibilityBinding` and reach `DialogFactory.permissionDialog`.

So I retype both listeners to the dialog's binding and point them at `itemPermissionDisplayOverApps.swButton` and `itemPermissionAccessibility.swButton`. They will use the top-level `permissionDialog`. `showPermissionDialog` then attaches them and drops `PermissionHelper`. Callers move to `showPermissionDialog(activity, activity.viewModel)`. The grant flags are still read once at build time, so a grant made after the dialog is built isn't seen. A test should pin down two things: unchecking a switch re-checks it, and checking an ungranted switch dismisses the dialog before it launches settings.